The password screen's three callbacks (the delayed focus on resume, the debounced text listener on the password entry, and the submit action) use the generic `Lambda` base class without a type argument. Their function interfaces are typed to return `Unit`. I want the superclass typed to match so the screen compiles cleanly against the generic base, with the same behaviour.

In `PasswordFragment`, `onResume` and `onViewCreated` each declare local callback classes. `ResumeFocusAction` runs 100 ms after resume and null-checks the view lookup. `TextChangeAction` is fed to a `DebouncedTextWatcher` on `passwordEntry`. `PasswordSubmitAction` backs the keyboard done action, which goes through `submitPassword` just as the next button does. Each one extends a raw `Lambda` while implementing a parameterised `Function0<Unit>` or `Function1<String, Unit>`. The raw superclass drops the return type. That probably produces raw-type warnings, and possibly a clash if `Lambda` carries its own typed function supertype that disagrees with the typed interface.

The fix is to give each base the argument `Unit`, matching the interface each class already implements. The other route would be to make the interfaces raw as well, with `Object`-returning `invoke`. That throws away type information these classes already express, so I keep them typed. The `super(0)` and `super(1)` arity arguments stay as they are.

Other screens with the same pattern need the same attention. A check should confirm that the fragment compiles. It should also confirm that typing, debounced edits, the done key and the next button still reach the view model exactly as before.